Several command processors name their Command argument `process`, which is the same as the method name. Calls like `process.getCurrentCommandConfig()` then read as if they were calls on the method. The parameter should get a name that says what it holds. This is a naming cleanup only, and behaviour must not change.

In ServiceCommCommandProcessor, `process(Command process)` reads the current CommandConfig from its argument. It resolves the processor class and config map, builds the ServiceScaffold from that map, and hands the same object to `processParameterMap`. Then it returns that object. Because the parameter shares the method's name, `scaf.processParameterMap(process)` and `return process` are confusing to read. I'm renaming the parameter to `command`, which matches its type and role. This is purely local. The CommandProcessor interface signature is unchanged, so callers and implementers are unaffected.

The same naming appears in sibling processors, so I'm fixing them together for consistency. In SetSecurityKeysCommandProcessor the rename also reaches the `getProperties()` call. In StdInCommandProcessor I'm also fixing the misspelled private `readStdinInputSecurly`. Since there's no behavioural change, the existing tests should simply keep passing. They should still show that the returned Command is the same instance that was passed in, after the scaffold has processed it.